When the asset to copy does not exist, copyFile still starts its background copy, which then fails on an unopened stream instead of reporting the problem. Callers want copyFile to return false when the asset cannot be opened, and want progress reporting to know the total size from the start.

Today copyFile opens the asset through the activity's AssetManager inside a try block. If that throws, it only prints the stack trace and carries on. It then launches the thread anyway, and that thread works with a stream that was never opened. FileSum, the total that GetPercent uses as its denominator, is also read from inStream.available() only inside that thread. So a caller polling GetPercent right after copyFile returns can probably see a stale or zero total until the thread gets going.

My fix is to return false from the catch block so nothing is started for a missing asset. I will also read available() right after the open succeeds, while still on the calling thread, so FileSum is set before the copy begins. This is simpler than adding null checks inside the runnable, and it gives the caller a real result. The existing test should assert that copying "missing.txt" returns false, and that after a short wait the Unity message count is still the one it expects.